The helper that logs an error as a warning is being changed from an extension called on the Throwable to an ordinary function that takes the error as its argument. The RxJava subscribe-and-log helpers for Observable, Single, Maybe, Flowable and Completable still use the old form, so they must be updated to the new calling style. They should keep logging failures as warnings and keep errors away from RxJava's global error handler.

Today each of the five subscribeLoggingW overloads calls subscribe with two lambdas. The first forwards values or completion to the caller's onNext, onSuccess or onComplete. The second is an error consumer that calls it.logAsWarning() on the Throwable. The comments explain that this error consumer matters: without it, a failing stream, and in particular a failing Completable, would go to RxJava's global error handler. Once logAsWarning stops being an extension on Throwable and becomes a plain function that takes the error, the it.logAsWarning() calls probably no longer compile. Each error consumer then needs to call logAsWarning(it).

I could keep a small extension shim that forwards to the new function and leave these call sites alone. But that leaves two ways to log the same thing, and the point of the change is to have one. So I'll update all five consumers the same way and change nothing else. The success lambdas, the default no-op arguments and the returned Disposable stay as they are. Other callers of the old extension form elsewhere in the project probably need the same update and still need a look. A test should pin down that a failing stream of each of the five types is logged as a warning and does not reach the RxJavaPlugins error handler. It should also check that successful emissions still reach the supplied callback.